ContactConverters is hard to read and maintain. It calls Gson through unclear single-letter methods and fields (j_2, k, e, token.b), and it depends on type-token classes named Converters$1 to $4. Contact, Date and ArrayList serialization should go through the ordinary Gson API, so readers can follow it and it stays in line with the rest of the codebase moving to standard library names.

Right now each converter builds a TypeToken from a Converters$N class. It then calls k(obj, token.b) or e(token.b, json) on com.google.gson.j_2. Those are Gson's toJson and fromJson, but under unclear names, and the fromJson-style call takes the type first and the JSON second. I want new Gson() with toJson(obj, token.getType()) and fromJson(json, token.getType()). Note that fromJson takes its arguments in the opposite order from e, so I have to swap them and not just rename the call. For Date and ArrayList, an inline anonymous new TypeToken<Date>() {} or TypeToken<ArrayList>() {} is clearer than a separate subclass. For Contact I point at named token classes, ContactTypeToken1 and ContactTypeToken2. Those classes and their generic parameters still need a check to confirm they resolve to Contact.

The casts and return types stay as they are. A test should round-trip a Contact through toJson and parseContact and confirm the fields survive. It should also parse a simple JSON array with parseList and a date string with parseDate, and see what parseContact returns for empty or null input. The other files are moving to Volley and androidx names in the same way, so I should check that no callers still reference the Converters$ token classes.